Several of the mode channel adapter's listener fields and view references are locked inside the class today. Other code in the same module, which is being reorganised at the same time, cannot reach them. This covers the mode channel listener, the XY, FX, RGBW and strobe callbacks, the dim progress bar reference and the grid item decoration. Make these reachable from elsewhere in the module without making them public API, and without changing how the adapter behaves.

ModeChannelAdapter keeps its callbacks and view references as private properties. That covers modeChannelListener, setXAndYCallbackListener, xyColorListener, fxSelectListener, rgbwColorListener, strobeParamListener and dimProgressBar. It also covers the lazily built newGridItemDecoration, which comes from createGridItemDecoration(context). Other parts of the module are being reworked in the same effort, and some of that code probably needs to read or assign these members directly. Private access blocks that. I'm widening just these members to internal rather than public. That way they stay invisible outside the module, and I avoid writing a getter/setter pair for each one. hsiColorListener and showTierListener stay private for now, since nothing outside needs them yet.

This is a visibility change only. Types, nullability and initial values stay the same. newGridItemDecoration stays a lazy val, so outside code can read it but not replace it, and it is still created once. Existing private callers inside the adapter keep working unchanged. The code that will use these members still needs a look. If it assigns listeners directly, it must set them before the adapter invokes them, because the adapter treats them as nullable. A test should check two things. First, a listener assigned from outside the class is actually called when the matching view event fires, for example the XY colour change or an RGBW update. Second, dimProgressBar stays null until the adapter has bound that view.